The spring "snap back" on the statement texts is built through a pair of unclear helper types whose calls (for example `force.b()`, `force.a(0.75f)`, `spring.b()`) and fields (`spring.j`, `spring.h`) say nothing about what they do. Nobody can tell the stiffness, damping or target at a glance. The animation should be written against the standard AndroidX dynamic-animation spring API, with the same visible behaviour, so it can be read and tuned.

In `MainActionRunnable` case 3, the bottom statement text gets a spring built from `e0.f_2`. The code pulls its force from `spring.j`, calls `force.b()` and `force.a(0.75f)`, then `spring.b()`. After that it adds a `SpringEndListener(activity, 1)` to the raw `spring.h` list, but only if the list does not already contain it. `StatementSwapRunnable` repeats the same spring setup for the top text and for `bottomMenuText`, though only the `bottomMenuText` site adds an end listener, so I change all three sites together.

The 0.75 is almost certainly the damping ratio. I read `force.b()` as selecting a low stiffness, `spring.b()` as start, and the implied target as translation X of 0. I will build `SpringAnimation(view, DynamicAnimation.TRANSLATION_X, 0.0f)`, set `STIFFNESS_LOW` and a damping ratio of 0.75, call `start()`, and register the listener with `addEndListener`. As I understand it, `addEndListener` already ignores a listener that is registered twice, so the hand-written contains check can go.

Knock-on changes:
- `ArrayList` becomes unused in this file, so its import goes.
- The module probably needs the dynamicanimation dependency declared; that still needs a check.

A test should confirm that each text settles at translation X 0 and that its end listener, type 1 for the bottom text, fires exactly once per animation.